In IjkPlayer's setLiveDataSource, the local names `temp` and `s` say nothing about what they hold: the pieces of a space-separated live URL, and the key=value player options after the first piece. Give them clear names so the parsing is easier to read and maintain, with no change in behaviour.

setLiveDataSource turns the Uri into a string and splits it on spaces. It treats the first piece as the address and each later piece as a candidate option. A piece that is non-empty and contains "=" is split at its first "=", and the two halves go to mediaPlayer.setOption with category 1. Then the first piece is passed to setDataSource, and an IOException is swallowed. The array is called `temp` and each piece `s`, so a reader has to work out from the loop body that these are URL parts and options. I'll rename them to `parts` and `option`.

I'm only renaming, not reworking the logic. Other cleanups are tempting: the `index >= 0` check is redundant after `contains("=")`, and the explicit `option.length()` end in substring isn't needed. I'll leave them so behaviour stays exactly the same. That includes empty pieces from repeated spaces still being skipped and a value that itself contains "=" still being kept whole. The rename is local to this method, so nothing else needs to change. A test would check that options are still set and that the address still comes from the first piece.